The helper that logs failed calls to Dart has a one-letter method name, `CallFailureReporter.a`. Every callback in `CallbackFunction` that reports an Analyzer, orientation, observer, camera-error or video-record failure calls it, and the name gives no clue what the call does. It should have a descriptive name so the callback code reads plainly and is easier to maintain. Logging behaviour must not change.

Each callback branch in `CallbackFunction` checks `result.failed`, takes `result.error`, calls `error.getClass()` and passes a label such as "Analyzer.analyze" or "SystemServicesManager.onCameraError" to `CallFailureReporter.a`. That method only writes an error to the log under the "CameraX" tag, with the text "Failed to call " + label + ": " + error and the throwable attached. The behaviour is fine. The name `a` is unclear and makes every call site opaque. I will rename it to `report`, which matches the class's own doc comment ("Reports a failed call to Dart"). Adding a well-named wrapper beside `a` would leave two entry points for the same job, so I prefer a straight rename.

Because this is a rename and not an overload, every caller must switch at the same time or the build fails. That means all five branches in `CallbackFunction`: analyze, onDeviceOrientationChanged, onChanged, onCameraError and VideoRecordEventListener.onEvent. Other callers elsewhere in the project probably exist, and I still need to search for them. The labels, the `getClass()` null check and the `return null` stay as they are. A test should stub a failing result for one of these callbacks and check that a single log entry is written with the expected label and the error, with the same format as before.